The rounded-screen-corners settings screen, reached from the tools folder's round-corner shortcut, has no test. Nothing checks that the shortcut opens the corner screen, that its switch puts the corner overlay on screen once the draw-over-apps permission is granted, that the choice is stored, or that the enable-corner broadcast sets the switch from the stored choice. A test for this is wanted. Today the only way to reach that shortcut in a test is the steps built into the classify-folders test, and they should be reusable rather than copied.

Right now classifyShortcutPutsTheAppsIntoCategoryFolders does all the setup inline. It long-presses cell 1,1 on the first workspace page, picks edit-mode tile 261 to add the tools folder, waits for it to settle, and clicks the "classify_folder" shortcut in the open folder. It then checks that the started intent resolves to Launcher itself and passes it to onNewIntent. The round-corner test has to go through the same folder and only needs a different shortcut. Copying roughly twenty lines of long-press and tile handling into a second class would leave two copies that drift apart whenever the edit mode changes.

My plan is to move those steps into a static toolsShortcut(Launcher, String host) in ClassifyFoldersTest. The classify test passes "classify_folder" and then keeps its progress-dialog and category checks unchanged. The new RoundCornerTest calls it with "round_corner". I'm keeping the Launcher-resolution assert in the helper, because the comment explains that Android hands the launcher's own shortcut back to the running launcher. The round-corner test then takes the next started activity, which should be MainActivity. A shared base class would also work, but one static method is lighter and HomeJob already serves as the base. I'm renaming the local variable from classify to intent, since it is no longer specific to classify.

On the activity side, MainActivity now has to inflate its layout, look up both switches, attach ToggleCheckedListener kind 4, restore the switch from "pref_enable_corner", and register and unregister the broadcast receiver. The test should check four things. With setCanDrawOverlays true, a click activates the overlay and attaches its view. The preference is stored. A second click turns the overlay off. After writing true and sending the broadcast, the switch is checked and the overlay is active again.